The message tests host MessageFragment in a bare FragmentActivity, not in the app's real MainActivity. To get the four tabs to load, they have to measure and lay out the root view by hand. That means they never exercise how a user actually reaches the messages screen: tapping the bottom bar in MainActivity. Anything that MainActivity's pager or bottom bar provides, or breaks, goes untested. The message tests should open the screen the way the app does and then test it as it appears there. The dashboard tests need the same treatment.

Right now `showMessages` builds a plain `FragmentActivity`, adds a fresh `MessageFragment` to `android.R.id.content` with `commitNow`, and then measures and lays out the root at 480 by 800 so the inner pager adds its pages. The field `host` is typed as `FragmentActivity`. This setup isolates the fragment from everything MainActivity does. It also leans on a manual layout pass that only exists to coax the pager, and the real activity would do that pass on its own. The class comment already calls this a "bare activity", and the dashboard helper in `HomeTestSupport` has the same shape.

I want to build `MainActivity` instead and type `host` as that. Then I click `R.id.simpleItemView_my`, which is the bottom-bar entry, and fetch the fragment from the activity's `ViewPager` (`R.id.vp`) through its `FragmentPagerAdapter` at index 3. One alternative is to keep `new MessageFragment()` and only swap the host, but that still skips the tab switch. Looking the fragment up by tag would depend on pager tag internals, so asking the adapter seems cleaner. `FragmentPagerAdapter.getItem` might hand back a new instance rather than the attached one. I need to check how MainActivity's adapter is written; it probably returns fragments it keeps in a list. The `MessageFragment` import goes away because nothing names it anymore.

The view might not exist right after the click. So instead of measuring by hand, I wait with `backend.await` until `messages.getView()` is non-null. The dashboard helper gets the same treatment: it fetches item 0 as a `HomepageFragment` and guards its await against a null view. The existing tests should keep passing unchanged. What they should pin down is that the screen reached through the bottom bar shows its four tabs loaded.